The video list loader always calls a fixed list server address, so a device cannot be pointed at another server (a staging or local mirror, for example) through the app's "video_base_url" setting, which other video requests already respect. Also, parsing the list reads the request object rather than the server's reply, so no real list data comes back. Both should work.

Right now the request URL is built with String.format from a hard-coded http host plus the category, a page size of "20" and the last id (empty when findLastId returns -1). Nothing lets that host be overridden. The SDK's config request already goes through OneSDKBuilder.serverUrl, which reads "video_base_url" from the "servers" preferences and swaps in the scheme and encoded authority, keeping path and query. If the setting is unset it returns the URL unchanged. I'll wrap the formatted URL in that same helper using the LauncherHolder context rather than adding a second preference lookup, so both paths stay in step.

parseResponse currently passes data to parseVideoList, but data is just the request object, so the response body is ignored. I'll parse the response string into a JSONObject instead. A malformed body throws JSONException, which I'll catch, report through the existing logging helper, and answer with null. The caller's handling of a null CachedResponse probably needs a look. Tests should pin down four things: the URL is unchanged with no setting; host and scheme are replaced while the query survives when it is set; a valid body parses; and invalid JSON yields null.